Two problems with groups on the home screen. First, groups the contacts provider has marked as deleted still appear in the group list, and looking a group up by its title can still return one of them. Only live groups should be listed or found. Second, opening a shared group link (a VIEW link carrying `group_name` and `group_id`) should open the home screen with the follow-group dialog titled with that group's name. Following then asks the user to sign in and, once signed in, adds the group. Today this is only reachable by calling the dialog directly, not through a real link.

Right now the query in GroupsLogic that builds the group list asks ContactsContract.Groups.CONTENT_URI for `_ID` and `TITLE`, sorted by title, with no selection at all. Every row comes back, including rows whose `DELETED` column is set. Sync adapters leave such rows in place until they clean them up, so a group the user removed can linger in the home list. Any title lookup built on the same data would also match it.

The fix for the listing is a selection of `DELETED=?` with the argument `"0"`. I am choosing equality with zero over "not equal to one" because the column is a flag and zero is its live value. A bound argument also keeps the query string fixed. I considered filtering the cursor rows in Java after the query, but letting the provider do it is simpler. It also keeps the sort order and the per-group member counts lined up with only the rows we keep. I still need to check whether `findGroupByTitle` goes through this same query or runs its own. If it has its own, it needs the same condition, otherwise a deleted "Old friends" would still be found.

For the link, the home activity probably has to read the incoming intent. When the action is `ACTION_VIEW` and the data carries `group_name` and `group_id` query parameters, it should show the follow dialog with that name and id. That code lives outside this test class and still needs a look. Edge cases there are a VIEW intent with no data, or one missing either parameter. Those should just open the home normally without a dialog. The launcher path, which starts the home without a link, must keep behaving as it does now.

In the test class I am splitting `openHome` so the existing no-argument form delegates to a new form taking a link. That form sets the action and data on the intent the launcher produced before building the activity, and passing null keeps the old behaviour. That way the link test goes through the same first-run and permission setup as every other test, instead of hand-building an intent.

The tests should pin down three things. A group inserted with `DELETED` set to 1 is not returned by `findGroupByTitle`, while the live "Family" group is still listed as before. Opening the home from a link with `group_name=Hiking&group_id=7` shows the follow dialog, and its title reads `R.string.Follow_group_s` formatted with "Hiking". Pressing follow starts LoginActivity, and after a user is saved and the login result is delivered, a group titled "Hiking" exists. I am replacing the old test that called `showFollowGroupDialog` directly with this one, because the link path is what users actually hit.